Saving an online-store activity configuration whose selection mode is "partial items" (itemselected "3") fails when the list holds item-class rows that have no item. The conflict check expects every row to have an item, so the save breaks instead of either succeeding or reporting a clear per-row conflict.

The checks against "except items" (mode "2") activities are also wrong. Two "except items" activities are never flagged against each other. An item or class that another "except items" activity explicitly excludes is still reported as a conflict.

Class-only activities should save when nothing overlaps, and should report the row-level message when a class is already taken. The "except items" conflicts should follow what those activities actually cover.

The save-time validation branches on itemselected. For mode "2" it first looks for active, enabled, audited activities with mode "1". It then loops over itemlistentry and, for each row, builds a mode-"3" filter on "itemlistentry.itemid not in itemId", ORed with a class filter. For mode "3" it loops over the rows and ORs four conditions: a mode-"3" activity listing this item, one listing this class, a mode-"2" activity with a row whose class differs, and a mode-"2" activity with a row whose item differs. In both loops the code unconditionally calls itemDy.getPkValue(). A row that only carries itemclassid therefore fails with a null dereference, and that is why a class-only "partial items" activity cannot be saved at all.

There is a second problem in how the mode-"2" conditions read. A filter like "itemlistentry.itemid != itemId" matches any except-items activity that has at least one row on some other item. That is almost every such activity, including the ones that list this very item as excluded. The intent is the reverse: an except-items activity covers the item unless the item is in its list. Separately, a new mode-"2" activity is only checked against modes "1" and "3". Two except-items activities almost certainly overlap, so mode "2" should also be in the first check.

For the "not listed" condition I could try to express the negation inside a single filter on the entry. But conditions on entry fields match per row, so that is exactly the trap the current code fell into. Instead I will first query the ids of mode-"2" activities whose list does contain the item, or the class. Then I will add "id not in" those ids to the mode-"2" condition. If nothing lists it, no exclusion is added, and every qualifying except-items activity counts as a conflict. That costs an extra query per condition, which seems acceptable at save time. A small helper will do this, and another will OR two filters while tolerating nulls. The current code ORs a possibly-null qFilter2, and with item filters now optional, either side can be missing.

In the mode-"2" list check I will stop looping with one query per row. I will collect all item ids and all class ids, skipping nulls, and issue a single combined query against mode "3". The item part is only built when there are item ids, and the class part only when there are class ids. If both are absent I skip the query rather than call toArray on null. In the mode-"3" loop, the item-based conditions (qFilter1 and qFilter4) are only built when the row has an item, mirroring how the class conditions already depend on classDy. If a row somehow has neither, the combined filter is null and the row is simply not queried.

The message text, the type-based branching ("1" for item rows, "2" for class rows) and the error strings stay as they are. Only the condition that decides whether a conflict exists changes. The comments describing the four ORed conditions need updating to say "no row on this item or class" instead of "a row on a different one."

A test should pin the user-visible case. First, a mode-"3" activity selecting only an item class that does not overlap anything saves. Second, selecting a class already used by an active activity fails with "第1行，商品分类已存在之前的活动配置中。" rather than crashing. Worth covering too: a mode-"3" item that an existing except-items activity explicitly excludes should not be flagged, and two except-items activities should conflict.